The account logout handler still calls LiveData and helpers through cryptic single-letter methods like `b(...)` and `i2.e.b.n.d.a(...)`. With the view model now typed as standard `MutableLiveData`, these calls need readable, standard names so the logout flow compiles and can be maintained.

In `LogoutResultConsumer`, once the view-job list is cleared and saved, the code posts `cleared ^ true` to `loggedInLiveData`. It then pushes an empty `AccountData` to `accountLiveData`, passes that LiveData to an unclearly named helper `i2.e.b.n.d.a`, and posts "登出成功" to `singleLiveEventString`. `AccountViewModel` now declares these fields as `MutableLiveData`, so the `b(...)` calls become `setValue(...)`. The other consumers, such as the banner and logout-success ones, get the same treatment, with `a()` becoming `getValue()`.

For the helper I route through `Utils.refreshObserver` and import `app.util.Utils`. The view model also imports `app.util.Utils`, so it probably already exists there, but I still need to check that it does what the old helper did. I keep `setValue`, not `postValue`, so the values stay synchronous and in the same order. A test should check that after logout, `loggedInLiveData` is false, the account is empty, and the message is emitted.